Several chat-screen problems slip through the current tests. When a message arrives before the conversation's input is on screen, the sender's remaining daily quota is not counted into the input hint. When a mentor opens a chat with an order id passed in and no conversation entry exists, the order search does not open that order. Order cards can show another order's pay status, either after a row is reused while a status request is still pending or when another conversation has an order at the same list position. Each of these needs a test that pins the correct behaviour.

The test helper `started(main)` does everything in one step. It waits for the intent that MainActivity starts and checks that it resolves to ConversationActivity, then builds the activity with `setup()` and waits for `rc_extension`. That suits most tests. It does not let me hold the activity between `create()` and `start()/resume()`, and that window is where the quota bug happens. So I am splitting out an `intent(main)` helper that returns the checked intent. `started` keeps its current behaviour on top of it, and a new test can build its own `ActivityController` from the same intent.

For the quota case, the receive path calls `runOnUiThread` and then reads the fragment's `RongExtension`. Before `inflateFragmentUi` runs, neither exists yet. The activity is getting a guard that returns early and leaves the count to the later inflate. The test signs in as the mentor and opens 阿青's row. It creates the activity only, sends a text from U100004 and idles the looper, then finishes the lifecycle through `start().postCreate(null).resume().visible()`. After the extension appears and the looper settles, the hint must read "对方今日还剩2条信息可发送". That shows the early message still counted once the input exists.

The order-search test covers `rlConsultTip`. Its click handler currently reads `messageBean.getOrderId()`, which does not match the order id the chat was opened with when no conversation entry exists. The activity is moving to the passed `orderId`. The test calls `RongIM.startConversation` with an extras bundle holding only `orderId` "1003" and no conversation entry. It opens the screen through `started(main)`, clicks `tv_search_order`, and expects the opened page's "orderid" extra to be "1003".

The provider fix is the subtle one. `ConsultOrderMessageProvider` caches statuses by list position and binds the network response to whichever holder it captured. Two failures follow. First, a recycled row gets overwritten when a late response lands. Second, a different conversation with an order at the same index reads the wrong cached status. The fix keys the cache by order id and records the bound message on the holder, binding only if the holder still shows it. `OrderMessageProvider` gets the same holder check. I could have cancelled in-flight requests on rebind instead, but the holder-identity check is smaller and still lets the cache fill.

The existing provider test already opens 林老师 and checks order 1001. I extend it in two steps. First I receive a 1002 order card and bind the old 1001 view to it with `getView(at + 1, order, list)`, then bind it back to `at`. I wait for the new card to show 待支付, then wait about 300 ms so the stale 1002 response has time to land. The reused view must still read 已支付. Second I open 周老师 and pad the list with texts up to `at`, then send a 1002 card so it sits where 1001 sat in the first chat. It must show 待支付, not a cached 已支付. This needs `main` kept in a variable, so the opening line of that test changes.

One edge case: the second ConversationActivity registers the global `RongIM` click and receive listeners. If it stays alive, its list keeps marking 周老师's messages read and can disturb later tests. The activity now clears both listeners in `onDestroy`, and the test ends with `pause().stop().destroy()` on that controller. I also have the portrait click return false when no package info exists, rather than dereferencing null. I don't need a new test for that here.